The auction screen's view model calls its auction-state helpers as free functions and passes the auction in as the first argument. Date parsing works the other way round: it hangs off the nullable string. This makes call sites inconsistent and hides which logic belongs to the auction model. I want the auction questions (current state, bid type, whether the user is winning) to read as operations on the auction object itself, and date parsing to be an ordinary utility call. Behaviour must stay the same.

Today `SingleListingAuctionViewModel` computes the auction state by calling `getAuctionState(auction, Date() or systemClock, buyNowEnabled)` in three places: on new auction data, on socket updates, and in `onTimerTick`. It also calls `checkBidType(auction, bidIncrement, resetTimer)` when an event carries start and end dates, and `checkBidWinning(it)` from its own `checkBidWinning()`. That last call is awkward because the method and the helper share a name and only the argument tells them apart. The Buy Now timer parses the end time as `endTime.stringToDate()` on a `String?` and then uses `?.let`.

I'll make the three auction helpers receivers on the auction type in the other file. The calls then become `auction.getAuctionState(...)`, `currentAuctionInstance.checkBidType(...)` and `it.checkBidWinning()`, with the remaining arguments in the same order. This also ends the naming clash inside `checkBidWinning()`. I considered keeping the free functions and only renaming them, but that leaves the auction as a detached parameter, and that is the inconsistency I'm trying to remove. Date parsing goes the opposite way: it becomes a plain `stringToDate(String?)` call, because a receiver on a nullable String is easy to miss and reads oddly.

The subtle point is the Buy Now branch. The old `?.let` skipped `calculateTimerTuple` when the end time was missing or could not be parsed. The new form calls `stringToDate(...)` and then `.let`, so I need to check what `stringToDate` returns. I also need to check how the lambda and `calculateTimerTuple` handle a null or fallback date, so that a missing Buy Now end time doesn't start a bogus countdown. Tests should pin down that each auction state is the same as before for given dates and Buy Now flags. They should cover `checkBidWinning` on a listing page, and the Buy Now timer with a null end time and with an unparseable one.